The helper that remembers a composable lambda is called everywhere through the unreadable name ie8.F. Anyone reading a call site has to look up that helper to learn that it keys a remembered lambda by an integer and a captured content object. These call sites sit in menus, chips, snackbars, tab rows and navigation. I want every caller to use one descriptive name for this helper, so the intent is clear where it is used. Behaviour, arguments and keys must not change.

Every composable that passes slot content (menu options, icons, election cards, expand/collapse sections, tab rows, snackbar bodies, navigation destinations) calls ie8.F with three things: an integer key such as -1895836509 or 1967696327, a small content object such as MenuOptionSlot, tr, ElectionCardContent, kvc or z86, and the current composer. The result is a remembered composable lambda. Callers either hold it in a local, like label, iconContent or tabs, or pass it straight to u6g.a, nu4.c, mu4.b, kvb.a or drc.e. The name ie8.F says nothing about this, and that is the whole problem.

I'm giving callers ComposableLambdas.remember. It reads like the Compose remember idiom and matches what the helper does. I'm keeping the helper as a static-style member reached through a named holder rather than turning it into an extension on the composer. That way the argument order of key, content, composer stays the same, and each call site changes only its receiver and name. The integer keys have to stay exactly as they are, because they identify the remembered lambda. Changing one would make the group key differ and change recomposition behaviour. The same goes for the byte discriminators such as 10.toByte() and 11.toByte() and for the trailing flag arguments, like 432, 1, 6, 484 and 1600518. Those stay untouched.

Every reference across the project has to move together, and that includes files beyond this one. A leftover ie8.F call would either fail to compile or leave two names for the same helper, so I'll search for remaining uses afterwards. No runtime behaviour should change, so I'm not adding new tests. The existing UI and compose tests for these screens should pass unchanged, and a successful build shows that no call site was missed.